The shift-click (quick-move) handling in the brewing stand menu, and in the furnace, stonecutter and crafting menus that follow the same pattern, uses two local variables with near-identical, meaningless names. One holds a snapshot copy of the slot's contents and the other holds the live stack that gets moved. It is easy to mix them up when reading or editing the logic, and this matters because the method's result depends on using the right one. Rename them so the code says what each one is. Shift-click behaviour must stay exactly the same.

In the brewing stand's quick-move method, I take the stack in the clicked slot and keep a copy of it. The live stack is what gets pushed around. For indices 0 through 4 it goes first into the player grid through `TopologicalInventoryHelper.quickMoveToGrid`, after which the method sends a `PacketSyncGrid` to a server player, and failing that into the hotbar range. From the hotbar, it goes to the fuel slot, the ingredient slot, or the bottle slots, depending on `FuelSlot.mayPlaceItem`, the potion-ingredient check and `PotionSlot.mayPlaceItem`. After that, the method compares the live count against the copy's count to tell whether anything moved, passes the live stack to `m_142406_`, and returns the copy.

The trouble is that the two locals are called `itemstack` and `itemstack1`. Nothing in those names says which is the snapshot and which is the mutable slot contents, and the whole method hinges on that difference. The copy is what gets returned and what the count comparison measures against. The live stack is what gets shrunk. In the furnace menu, the result-slot branch passes the copy to `m_142406_`, while the tail of the method passes the live stack. That asymmetry is very hard to check when the names differ by a single digit. So I rename them to `original` and `stackInSlot` everywhere in this method, and apply the same names in the sibling menus.

I considered pulling the shared skeleton into one helper on `TopologicalInventoryHelper`, because the four methods clearly repeat each other. The routing differs too much, though. Brewing sorts into fuel, ingredient and bottles. The furnace sorts into smelt input and fuel and has special result handling. Crafting sends leftovers back through `returnItemToPlayer`. A shared helper would need callbacks and would change control flow, and that is a behavioural risk the readability problem does not justify. A rename touches no logic, so it is the right size for this.

The edge cases are mostly about keeping the references right. Every place that read the snapshot must still read `original`, and every place that mutated or passed the live stack must still use `stackInSlot`. Getting that wrong would quietly change the early return of the empty stack when counts match, or what `m_142406_` receives. The furnace, stonecutter and crafting menus get the same renames. While I am in the stonecutter I also give its other terse locals (`l`, `stonecutterrecipe`, the `itemstack` in the result-slot and slot-changed code) descriptive names. Other menus with the same pattern probably deserve a look too.

A test should pin down that nothing changes. Shift-clicking a brewing-container slot should move the stack into the player grid and send the sync packet. Failing that, it should go to the hotbar, and it should return empty when the hotbar is full. Shift-clicking a fuel item, an ingredient or a bottle from the hotbar should land in the matching slot. Any other hotbar item should produce an empty return with nothing moved, and a move that transfers zero items should also return empty.